The Google sign-in prompt keeps coming back after the user has dismissed it. It also keeps coming back on a phone that has no Google account. Today every failed credential request is retried, up to 21 times, over about five minutes. A user who cancels should not be asked again, and neither should a device with nothing to offer. Real failures should still be retried.

Right now `requestGoogleSignIn` catches every `GetCredentialException` the same way. It logs the failure and, while `retry < 21`, waits `1500L * retry` ms and calls itself with `retry + 1`. Each retry runs as a new coroutine in `lifecycleScope`. That means a user who closes the bottom sheet gets it back almost at once, since the first retry has no delay. A phone without a Google account churns through the whole chain for nothing, because nothing about the outcome will change. The cause is that the catch never looks at why the request failed.

I'll keep the single catch and the linear back-off and add two exclusions to the retry condition. `GetCredentialCancellationException` and `NoCredentialException` now fall straight to the existing else branch. The alternative is separate catch blocks per type. That would duplicate the logging and the else handling, and the else branch is probably where the give-up path already lives.

I still need to check what that else branch does. Ending up there on a cancel should not look like an error to the user. I'll also update the comment to describe the new rule and add the two exception imports. A test should pin down three cases: a cancellation makes no second request, `NoCredentialException` makes no second request, and any other `GetCredentialException` still retries until the limit.